In OneToOneMeetingActivity's network-quality callback, the local bad-network warning is written twice: once for the local quality report and again for a remote-list entry whose userId is our own. The two copies share the same 10-second throttle on `localBadQualityTime`, but they can drift apart when someone edits one and forgets the other. I want the local warning to live in one place, with the same behaviour as today. A bad local report shows the notice at most once every 10 seconds, and both sources respect one shared throttle. The remote warning should stay as it is.

Today `onNetworkQuality` checks `trtcLocalQuality.quality >= TRTCCloudDef.TRTC_QUALITY_Bad`. If `localBadQualityTime` is -1 or at least 10000 ms have passed, it calls `showNotice` with `R.string.local_network_quality_is_bad_tip` and stamps the time. Inside the loop over `remoteQualityList`, an entry whose userId equals `selfUserInfo.userId` runs that same logic a second time. The two copies differ only in wording: one builds a `message` local first, and only one carries the explanatory comment. Other entries take the remote branch, which has its own throttle.

I'll move the local logic into one private method on the activity, `warnLocalQuality(quality)`, and call it from both places. The 10-second comment and its 0 s / 4 s / 11 s example become the method's doc comment. Inlining a local lambda inside the listener would also work. A class-level method is cleaner, though, because it can reach `localBadQualityTime`, `getString` and `showNotice` without leaving a closure in the callback. I'll leave the remote branch alone. It uses a different timestamp and a different message, so folding it into a shared helper with parameters would only add indirection.

Behaviour has to stay the same. Both call sites still read and write the one `localBadQualityTime`, so a local report followed in the same callback by a bad self-entry shows one notice, not two. The -1 sentinel still means "never shown". The comparison stays `>= 10000L`, so exactly 10 s allows a new notice. Grades at or above `TRTC_QUALITY_Bad` still count as bad. TwineMeetingActivity is being reworked the same way with its own `warnLocalQuality`, which uses `showToast` and `localQualityWarnTime`. The two activities keep separate helpers because their notice mechanisms differ.

A test should pin down the throttle. Bad reports at 0 s, 4 s and 11 s should produce notices only at 0 s and 11 s. A bad local report plus a bad self-entry in one callback should produce a single notice. A report below Bad should never produce a notice or touch the timestamp.